The person-editing screen works, but its code is hard to read. It compares an error type against the bare number 20900 to spot a "not logged in" response, and it sets the default result with a bare 0. It wraps a measurement value in a boxed Double only to read it straight back. The measurement text-binding helper uses parameter and local names (value, str) that hide what they hold. I want this tidied so the intent is clear from the code itself, with no change to what users see or to what the screen sends.

Right now the login-retry callback in the selector's typeError checks typeResult.getType() == 20900. That number means nothing to a reader unless they already know the server's code for an invalid token. onCreate calls setResult(0), and only the comment above it explains that 0 means "no change" to the caller. In the measurement display, the field text comes from new Double(personMeasurement.measurement_value).doubleValue() + "", which boxes and unboxes for no reason. In bindToValue, the PersonMeasurement parameter is called value. That is confusing because the object itself has a measurement_value field, so the code ends up with expressions like value.measurement_value. The focus listener also reads the field into a local called str.

For the error code I will use TypeResult.RESPONSE_INVALID_TOKEN. The constant has to exist already in TypeResult, and before relying on it I need to check that it really equals 20900. If it doesn't, the login-retry path would quietly stop running. For the activity result, Android's RESULT_CANCELED is 0, so setResult(RESULT_CANCELED) reads as "cancelled unless saved" and has the same effect. I considered a local constant for each value, but the framework and TypeResult already name them, and a second name would just drift.

The boxed Double removal is only safe if measurement_value is a double. If it were a float, widening through the Double constructor would give a different decimal string than concatenating the float directly. The watcher assigns Double.valueOf(...) into that field and also stores -1 in it, so it has to be a double. With a double, direct concatenation produces exactly the same text, for example "170.0" for 170.

The renames stay inside bindToValue: the parameter value becomes measurement and the local str becomes text. Both anonymous classes capture the parameter, so every reference in the TextWatcher and in the OnFocusChangeListener needs the new name. Missing one would not compile, so the compiler catches any I skip. Callers pass arguments by position, so no call sites change. I am keeping the focus and text-change logic exactly as it is, including the order of the two setText calls on blur and the -1 fallback when the text fails to parse. This is meant as a pure readability pass. Any change to formatting behaviour belongs in separate work with its own review.

Since nothing observable should change, tests should pin down current behaviour. An invalid-token TypeResult must still queue the retry runnable through setNeedRunnableAfterLogin. Backing out of the screen must still return RESULT_CANCELED. A positive measurement such as 170 must still render through the same text path as before, and a value of 0 or below must leave the field empty. Typing text that does not parse must still set measurement_value to -1. Focus gain and loss must still strip and then re-append the unit text as they do today.